When the member list screen is rotated or otherwise recreated, it should still show the same academy's members, for example "Ben Olsen", and not come back empty or showing the wrong academy. Rotating a device should never make the list lose its context.

Activity_MemberList is opened from Activity_Home with an intent carrying "mode" 0, "userId" 1001 and "academyId" 1. On first setup its recycler (ViewIds.recycler) shows the academy's members, including "Ben Olsen". The risk is that on recreation the screen rebuilds its list from state that does not survive, such as a field set only on the first launch, and loses the academy. Only a test changes here, so I assume the activity already handles this, or that a fix lands separately. The test pins down the expected behaviour either way.

I drive the screen through Robolectric's ActivityController so I can call recreate(), which mimics a configuration change more faithfully than building the activity twice. I sign in with StartPathTest.signIn() first so the session matches a real launch. Before recreating, I check that "Ben Olsen" is bound, so the test cannot pass on a list that was empty from the start. After recreating, I read the rows again with InboxTest.boundRows from the new activity's recycler and assert the name is still there, putting the row list in the failure message.